The print-history screen has no test covering its row long-press menu, where a record is marked as printed or deleted. Robolectric tests need a way to tap an entry in the dialog that appears, so that these flows can be checked against the stub server.

The Invoicing test helper can already idle the main looper and find views in any window, popups included, through windowView. The menu that a long-press opens here is a dialog, though. Its list probably only gets real children once it has been measured and laid out, and Robolectric won't do that for a dialog's decor view. A plain tap by text would then find nothing. So I take ShadowDialog.getLatestDialog(), get its window's decor view and measure it myself: exactly 720 wide, at most 1280 tall. Then I lay it out at its measured height and pass the root to Views.tap with the label. Sizing it like a phone screen keeps short menus fully laid out. I'd rather do this than reach into the dialog's adapter, because it stays text-driven like the rest of the helpers.

The case to watch is that the latest dialog has to be the menu, not some earlier one. That's why the helper reads getLatestDialog on each call. The new history test pins the behaviour down. It long-presses row 0, taps "设为已打印", and expects "已打印" plus HadPrint true on the server. Then it long-presses row 1, taps "删除", confirms, and expects one row and one record to remain.